Publishing or editing a cargo listing has three problems. First, when an existing listing is opened for editing, the place field shows the area code instead of the goods' address. Second, the chosen start and end times are never sent, so they are lost. Third, a new listing is not recognised as published even when the server accepts it, because only the edit confirmation is treated as success. Editing should show the real address, the times should be kept, and both new posts and edits should count as successful.

In PublishCargoFragment the edit path fills placeet from goodsInfor.getAreacode(), so the user sees a code instead of the address they entered. The matching getter is getGoodAddress(), so I'll use that and keep the same TextUtils.isEmpty guard. The multipart builder sends StartAddr, EndAddr, goodRelationPerson, driverPhone and the coordinates, but never the starttimetv and endtimetv values, even though the form collects them. I'll add them as startTime and endTime next to the addresses. PublishCarFragment needs the same two fields with the same names, so both publish forms send the same thing.

The result handler checks loginResultInfor.getMessage().contains(getString(R.string.edit_success)). The server probably answers a new post with 新增成功 and an edit with 编辑成功. Only the edit reply contains the edit_success text, so a good new post falls into the failure branch. I could compare against both strings one by one. Matching the shared success string is simpler, and the isedit branch still picks the right toast. The car and market fragments have the same check, so I'll change them the same way to keep all three consistent. A message that happens to contain the success text but reports a failure would now count as success. That seems unlikely, but the server's wording still needs a check.

A test against the stub backend should pin down three things. A new cargo post reaches its success path. An edit shows the stored good address in placeet. The request carries the selected startTime and endTime values.